After a discovery run through the web service reports it is no longer busy, its worker threads can still be running. Each run leaves its pool threads alive, and failed discover tasks pass silently. Discovery should leave no threads behind and should log task failures, and the web server tests should check both.

The test's discover helper polls DiscoverService.isBusy until it turns false, with a 60-second deadline, and then reads the graph. NetworkGraphBuilder never shuts its executor down, so the "pool-" threads outlive every build and pile up across runs. I shut the pool down just before the graph is returned, which means a builder builds one graph. I also make waitForCompletionOfTasks call get on each future so that a task's exception is logged instead of dropped. The test then waits, under the same deadline, until no thread named with "pool-" is left, and fails with its own message if one is.

Matching on the default executor thread name is crude. Another pool in the test JVM could match too and keep the wait spinning, so I still need to check that nothing else uses default names. Related fixes go in alongside. Interfaces become a CopyOnWriteArrayList because tasks add ports in parallel. The device context is set before the interfaces are read, so a read that throws still leaves the neighbours readable. LLDP network-address chassis IDs are decoded to IPv4.